The item-tag add callback reaches the host activity through an unclear one-letter call on the fragment, i(). It should use the standard fragment API instead, as the rest of the tag code is moving to, so the code reads clearly and builds against the normal support library.

When a tag is created, ItemTagAddCallback casts edit.tagAddListener to ItemTagFragment.TagAddHandler. It then calls listener.fragment.i() twice. The first call finds the TagPreview by R.id.viewItemTagPreview, so the new tag view can be inserted at index 0. The second passes the activity to LevelNotifier.getInstance().refreshLevel. The name i() is unclear, but both call sites use it as the fragment's host Activity. PostTagFragment is moving the same way, from i() to getActivity() and from U() to requireActivity(), so I should match it here.

I'll switch both calls to getActivity(). That keeps today's nullable behaviour rather than making the callback throw through requireActivity(). If the fragment is detached by the time the request returns, the preview lookup still fails as it can today, and I'm not changing that. Other callers of i() in ItemTagFragment and related classes probably need the same cleanup. A test should check that a created tag lands first in the preview and that refreshLevel receives the host activity.